The vibrate method in VibrationUtils is hard to read. Its parameters have meaningless names, its local variable is oddly named, and the audio attributes are built from bare numbers that need a comment to explain them. It should read clearly, and vibration behaviour must stay exactly the same.

Right now vibrate takes a long array named jArr and an int named i. A doc comment explains that i is the index to repeat from, or -1 for no repeat. The method fetches the device vibrator into vibrator2 and returns early if it is null. It then builds AudioAttributes with setContentType(4) and setUsage(4), and only a comment says these mean CONTENT_TYPE_SONIFICATION and USAGE_ALARM. I'll rename the parameters to pattern and repeat and the local to vibrator, and update the doc comment to match. For the attributes I'll use the framework constants themselves, so the comment becomes redundant and can go.

This is purely a readability change. The constant values match what the comment already claims, so the built attributes, the null check and the call to vibrator.vibrate all stay the same. Renaming parameters doesn't affect callers in Java. If there is a test, it only needs to confirm that the attributes passed still report sonification content and alarm usage.